A crash should never leave users on a dead screen. Once any screen is open, an uncaught error, including one on a background thread, should restart the program at its splash screen, and the splash should say that an error occurred. Today nothing shows that opening a screen is enough to put the program's crash handler in place; the only check builds the handler by hand. Separately, a help entry's account page opens in a dialog, and once that page has loaded the dialog should show the page itself instead of its progress indicator.

The J42 test in UtilityScreensTest proves less than it appears to. It opens AyudaActivity, then constructs MyExceptionHandler itself, checks that this object became the default handler, and calls uncaughtException directly on the test thread. This shows that the handler works once someone creates it. It does not show that a real screen creates it. To survive the handler's System.exit, the test also swaps in a SecurityManager whose checkExit always throws, and restores the old manager and the old default handler in a finally block.

I want opening a screen to install the handler. BaseActivity is the natural place, because every screen goes through it. So after setting this.app, its onCreate will call new MyExceptionHandler(this), relying on the constructor to register itself as the default, as the old assertSame implied. That has effects outside this test. A default handler is JVM-wide, so one test's screens would leave their handler behind for the next test. TestDalleVikApplication will clear it in onCreate, so each test starts the way a fresh process does.

The System.exit call is the harder part. I could keep a per-test SecurityManager, but then every test whose code might crash would need the same scaffolding. I will put one manager in a static block in the test application instead, and only when none is set yet. Its checkExit throws only when a frame named uncaughtException is on the stack, so any other exit call is left alone. Inside the handler the throw simply ends the crashing thread. That is also why the test should crash on a worker thread, not call the handler directly. Dying on the main thread would kill the thread Robolectric runs the test on. A worker thread that throws IllegalStateException and is then joined goes through the real uncaught-exception path, and the exception raised from the handler only stops that worker. The join also makes sure the handler has finished before the test checks what it started.

The test should then pin down several things. The default handler is a MyExceptionHandler as soon as AyudaActivity is set up. The activity started next from that screen targets SplashScreenActivity. The restart intent carries the boolean extra "crashed" as true. Building the splash from that intent shows the ocurrio_un_error toast. I still need to confirm that the handler puts exactly that extra on the intent, and that starting the activity from a non-main thread is recorded by the shadow. Once nothing uses them, the assertSame and fail imports and java.security.Permission can go from this file.

For J40, the help test currently only checks that the dialog is showing and that its WebView loaded MI_CUENTA_URL plus "/tyc-app". I will drive the WebView client's onPageFinished with that same URL. Then I will assert that the webview is VISIBLE and webview_progress_bar is GONE. That needs the android.view.View import. Whether the dialog's client already swaps the views this way still needs a look, and it should be made to if it does not.

One risk remains: setSecurityManager is deprecated on newer JDKs and may need a runtime flag. The test JVM settings should be checked for that.